On the home screen, the ninth feature tile does nothing when tapped, so users cannot reach image watermark removal from it. Tapping it should go through the same permission prompt as the other tiles and then open the image watermark removal flow.

HomeFragemnt routes the home tiles through one @OnClick handler. It asks for the storage and phone permissions first, then switches on the view id once the grant flow ends. The ids bound today run from home_tab_0 to home_tab_8, skipping home_tab_6, plus home_tab_remove_water. The ninth tile's id is not among them, so its taps are never delivered. I add R.id.home_tab_9 to the annotation so it gets the same permission step as its neighbours. I also add a case that calls toRemoverImageWater(), which probably already exists in this class for the image removal path.

I reuse the existing helper rather than build a new selectedImage call. That keeps one entry point for this feature. Unlike tab 8 and remove_water, this case does not call checkIsForbideUse() first, so I still need to check whether toRemoverImageWater() does that check itself. I also need to confirm the layout defines home_tab_9. A Robolectric host test can then grant the permissions, click the tile, and assert which activity starts next.